After fasts are started on the timer, moved back and ended from the log-fast screen, the timer's "time since last fast" often shows the wrong value instead of counting from the end of the fast saved most recently. Users expect this figure to follow the latest fast. It should stay correct after each new fast is ended.

TimerViewModel has a query observer on lastSessionQuery, and the callback sets lastSession to the second element of the first pair in result.value. Each pair seems to carry an UpdateType with the FastSession. When a fast is moved back and ended, the data manager probably sends removal entries alongside the insertion. If a removed entry comes first, lastSession is set to a session that no longer exists, or one that is out of date, so timeSince counts from the wrong moment. The fix is to skip Removed entries and take the first of the remaining ones. I could change the query, or re-fetch on every callback, but this observer already receives the update types. Filtering them in place is the smallest change. If every entry is Removed, lastSession becomes null, which matches the case where no session is left.

This needs an import of UpdateType. I should check how lastSessionQuery sorts its results, so that the first entry left after filtering really is the latest fast. A Robolectric test should start three fasts in turn. For each one it should move the start back, end it in the past, and then assert that timeSince matches the time since that fast ended, with room for the minute-level rounding of the picked end time.